The share-setting callback classes store their presenter and captured arguments in fields with unclear names like `this$0`, `val$second` and `val$activityId`. They read like compiler-synthesized names and say nothing about what they hold. This makes the activity lowest-price callback and its sibling callbacks harder to read and review than they should be. I'd like these fields to have plain, descriptive names across all the share-setting callbacks, so anyone reading them can see at once that one field is the presenter and another is the "second" flag passed to `showLowestPrice`. Behaviour must not change.

The activity lowest-price callback keeps two final fields, `this$0` for the `ShareSettingPresenterImpl` and `val$second` for a boolean. Both are set in the constructor. In `onApiSuccess`, every branch passes the boolean through to `getView(...).showLowestPrice`: the parsed-price branch after `AKUUtils.changeF2Y`, the null-or-missing-data branch with 0, and the failed-request branch with 0. The failure callback does the same with 0. The `$` names are legal Java but unclear. They make the fields look like something no one should touch, and they hide that `val$second` is just the flag handed to the view.

I'm renaming the fields to `presenter` and `second` and updating every reference in place. I considered dropping the fields and reaching the presenter some other way, but the constructor signature and the static `ShareSettingPresenterImpl.getView(...)` accessor already set the pattern. A plain rename keeps the surface identical. The fields are package-private finals, so I still need to check the project for any outside code that reads `this$0` or `val$second` directly. I expect none, but it needs a look.

For consistency I'm applying the same rename to the sibling share-setting callbacks: product lowest price, encryption, update add price, last add price, save forward and activity add price. In the activity add-price callback, `val$activityId` becomes `activityId`. None of their logic changes. That includes the `changeF2Y` conversion here versus the divide-by-100 in the product callback, and which paths call `onRequestFinished`.

A test should pin down that `showLowestPrice` still receives the converted price with the same boolean on success. It should also check that 0 with the same boolean is passed for null data, a missing key, a failed request and `onApiFailure`.